The view-binding classes look up their views through an opaque `Utils.a(...)` call. Nobody reading the binding code can tell what that helper does or whether a lookup is mandatory. The bindings should read plainly as required, type-checked view lookups, so they are easier to maintain and debug.

The binding constructor for `BusinessTimeViewHolder` fills `tvTimeInterval`, `tvDelete` and `tvEdit` through `Utils.a(source, id, "field '...'", TextView.class)`. The name `a` says nothing about what the call does. Right below those three, `viewLine` already uses the descriptive `Utils.findRequiredView`. So the same helper class mixes a readable name with an unreadable one. I want the typed lookups to use `findRequiredViewAsType`, which says that the view must exist and is cast to the given class. The arguments stay the same: the source view, the id, the description string and the class.

This is not just one file. Many binding classes call `Utils.a` the same way. Every call site has to move together, probably along with the `Utils` method name itself, or the build breaks. I'm keeping `viewLine` as a plain `View` through `findRequiredView` and leaving its existing comment alone. A quick test should bind a row layout and confirm each field resolves to the right view.